The featured screen's presenter keeps receiving comics-loading updates even after the screen is no longer visible. Nothing holds on to it, so its subscription to the shared loading manager is never released, and the fragment cannot pause or resume it. The featured screen should follow the fragment lifecycle: it should stop reacting to loading events when stopped and resume when started again, as the store screen should.

Right now FeaturedFragment creates a FeaturedFragmentPresenter in onViewCreated and throws away the reference. The comment there says the presenter starts loading in its constructor and stays reachable only through the request callbacks it subscribes. As a result the fragment has no handle to it. The presenter keeps getting callbacks through onStop and beyond, and it may poke at views that are gone or keep the fragment alive through the manager. The fix is to keep the presenter in a field. In onStop I call ComicsLoadingManager.INSTANCE.removeSubscriber(presenter), and in onStart I call addSubscriber(presenter). That mirrors how listAdapter already gets onStart and onStop forwarded, and StoreFragment gets the same treatment with its storeFragmentPresenter.

One ordering detail needs a look. onStart runs after onViewCreated, so presenter is already set when addSubscriber runs. But if the constructor already subscribes itself, the first onStart may add it a second time. I need to check whether the manager ignores duplicate subscribers, for example by keeping them in a set. Events fired while stopped are simply missed. It's probably worth confirming the presenter can refresh or reload state when it resumes. A test should check that after onStop the presenter gets no manager events, and after onStart it gets each event exactly once.